The writing steps in the learning flow still use the classes WriteFragment2 and WriteTransFragment2. The "2" suffix suggests leftover drafts, and it confuses anyone reading LearnActivity or the tests. They should carry plain names that match the other lesson fragments. Behaviour should stay exactly the same.

LearnActivity builds each lesson step in a switch. WORD_WRITE returns a WriteFragment2 and WORD_WRITE_TRANS returns a WriteTransFragment2. All the other cases use unsuffixed names such as ChooseTransFragment and ListenChooseFragment. The fragments work as they are, and the only problem is the name. So I rename the two classes, and their files, to WriteFragment and WriteTransFragment, and leave their bodies untouched. One describes the step where the word shows for two seconds before the user types it. The other describes the step where the user types a translation of the shown word.

Renaming breaks every reference, so in LearnActivity I update both imports and both constructor calls. LearningTest imports WriteTransFragment2 and uses it in an instanceof check after the ChooseTransFragment lesson, so it needs the same update. I should search the project for any other remaining reference to the old names, for example in layouts, the manifest or other tests. The existing test, with only the class name changed, should still confirm that the lesson after ChooseTransFragment is the translation-writing fragment.